In PersonalListEditionActivity, the parameter name of the onObjectEvent override suggests it receives attributes from a save callback. In fact it holds the attributes of the row being acted on. This misleads anyone reading or maintaining the selection toggle. The parameter should have a name that says what it really is. Behaviour must not change.

The onObjectEvent override takes its attributes object as a parameter named onSavedViewAttributes. When the checkable event arrives, the method flips the checked state. It then casts that parameter to CheckableLineItemAttributes, or to CheckableVirtualLineItemAttributes when businessObject.isVirtual is true, and calls updateCheckState. Next it broadcasts the SELECTION_ACTION intent. For any other event it hands the same object on to super.onObjectEvent. Nowhere is it tied to a "saved" step, so the "onSaved" prefix is wrong and invites confusion with a lifecycle callback. I'm renaming it to viewAttributes, which is probably the name the parent signature uses.

This is a pure rename inside one method. I change the parameter and its three uses: the two casts and the super call. Java overriding doesn't depend on parameter names, so no callers or base classes need edits, and the types, order and control flow stay exactly as they are. A test isn't really needed. The existing check-toggle and broadcast behaviour should keep passing, and compiling the file confirms no reference was missed.